Opening a document preview still goes through the old preview screen, and the launcher builds its own Intent by hand. The FileModel API is being tidied: the path and mime type fields are renamed and the resolved path is read as a property. This helper needs to follow that API and launch the newer PDF preview screen, so previews keep working.

At present openPreview resolves the path with getCloudFilePath for cloud files or getFilePath otherwise. It checks that the file exists before showing the interstitial, so a missing file never triggers an ad. Then it builds an Intent to PreviewActivity and puts the model in as a Parcelable under EXTRA_FOLDER. FileModel now exposes the resolved path as the filePath property, and other callers already read fileModel.filePath, so getFilePath has to be replaced here too. I will keep the cloud branch and the existence check before the ad exactly as they are.

For the launch, I want PdfPreviewActivity to own its intent contract through a createIntent(context, model) factory. That is better than hand-building an Intent with an extra key here, which couples this file to the activity's constant. The model still travels as a Parcelable. This file holds only top-level extension functions, so I pin its JVM class name with @file:JvmName("FileModelKt") to keep the facade name stable for any Java callers. The Intent and PreviewActivity imports become unused. A test should check that a missing file shows no ad and that the launched intent carries the same model.